Living image assets and program-specific option image assets are being classified backwards. An asset that is a living image gets treated as a program-specific option image, and the reverse. Each asset needs to be identified as its true kind so that both categories are listed and handled in the right places.

In OtherAssetRepositoryImpl, isLivingImageAsset calls OtherAssetUtils.isProgramSpecificImage, and isProgramSpecificOptionAsset calls OtherAssetUtils.isLivingImage. The two predicates are crossed, so a caller asking "is this a living image?" gets the program-specific answer. The neighbouring methods look consistent by name: listProgramSpecificOptionImageAssets uses getProgramSpecificImages, and getProgramSpecificOptionImagePath uses storageKeyFromId. So the mistake is probably a simple swap and not a deeper mismatch in the utils. The fix is to point each override at the predicate that matches its name. Rewriting the util functions to fit the wrong wiring would be worse, because other callers may rely on their current meaning. I still need to check whether any caller silently compensated for the swap, for example by calling the "wrong" repository method on purpose, because that caller would break after the fix.

A test should cover three cases. A known living-image asset returns true from isLivingImageAsset and false from isProgramSpecificOptionAsset. A known program-specific asset gives the opposite result. An asset of neither kind returns false from both.